The default button and toast texts in the update dialog's `UiConfig` are looked up through string IDs with single-letter names such as `StringIds.l`, `j`, `i`, `d` and `c`. Nobody reading the config can tell which text each default is. Each string ID should have a name that says what the text is for, so the defaults are readable and maintainable.

Right now `UiConfig` fills `updateBtnText`, `cancelBtnText`, `downloadingToastText`, `downloadingBtnText` and `downloadFailText` by calling `getStringOrEmpty` with `StringIds.l`, `j`, `i`, `d` and `c`. The Chinese comments beside each property are the only hint of what those IDs stand for. I want the `StringIds` members renamed to `updateBtnText`, `updateCancelText`, `updateDownloadingToast`, `updateDownloadingBtn` and `updateDownloadFail`. The config code then documents itself. Adding aliases next to the old letters would keep both sets alive and leave the confusion in place, so I prefer a straight rename.

The rename has to happen where `StringIds` is declared, and the values each constant resolves to must stay the same, so the user-visible text does not change. Any other place that references the old letter names needs updating too. Since the class is a data class with default arguments, callers who pass their own text are not affected. A test should check that each default property still resolves to the same string resource as before the rename.